The goalkeeper sell-negotiation screen should compute each buying club's transfer fee from that club's rating. When it decides whether to offer an exchange player, it should draw that player from the buying club's own squad. It should stay consistent with the accessors that the other sell-negotiation screen is moving to.

When the user moves between offers, the screen recomputes transferFee through player.computeTransferFee(teamRank, …). The second argument is read from the ClubValuation at currentIndex - 1 through getOverall(). Later, for each seller, it loads a player list with sqLiteDb.getAllPlayers2(id) and passes it to pickExtraPlayer to build a compensation offer. The name getAllPlayers2 does not say whether the list is limited to the club whose id it is given. The exchange player must come from that buying club, so I want the call that plainly fetches players by team. The club figure used for the fee should be its rating. The sibling negotiation screen is also changing to other accessors, so I am changing this screen's data-layer names too rather than adding wrappers.

I am keeping the 1-based currentIndex and the index arithmetic exactly as they are. Only the accessor changes. I still need to confirm that getRating() returns a value on the same scale computeTransferFee expects. I also need to check that getPlayersByTeam2 returns the same element type that pickExtraPlayer casts to. A test should fix the fee for a known buyer rating and check that every offered exchange player belongs to the buying team.